The job summary (waste) report model builds its header titles and row cells with argument names that the shared table component no longer accepts. The same mismatch exists in the other report item classes (object summary, driver job summary, day-wise distance and more). These classes need to build against the table component's current title and cell constructors. Each report should keep its columns, order, keys and numeric column types, and job name should stay as the first column. Until this is fixed, these report screens cannot be built.

Right now `JobSummaryWasteItem` builds its titles in two places and its row cells in a third. The companion `getTitleItems` puts job name first as `TitleItem(..., key = JOBNAME, isSticky = true)`. It then adds the customized headers in order, with job name taken out of that list so it is not added twice. `createTitleItem` builds the full catalogue of titles using `key =`. The three count columns also pass `fieldDataType = FieldDataType.INT`. `createTableRowData` builds each cell as `TableRowData(data = ..., key = ...)`. As the comment in `createTitleItem` says, each title and its cell are matched by key, and a cell whose key matches no title is dropped.

The problem is the argument names. The table component now takes the key as `keyItem` and the type as `fieldDataType`, so `key =` no longer resolves. The sibling classes show the same drift in different forms. `ObjectSummaryItem` already uses `keyItem` but passes `dataType` and an `isFreeze` flag. `DriverJobSummaryItem` uses `key`, `dataType` and `isFixed`. `DayWiseDistanceItem` uses `key` and `isSticky`. Since each class passes a different sticky flag (`isSticky`, `isFreeze` or `isFixed`), and all three are going away, the title constructor probably accepts none of them now.

I could add a compatibility constructor or secondary parameters on `TitleItem` and `TableRowData` so the old names keep working. I prefer to update the call sites. Three aliases for one "pin this column" flag is exactly the kind of inconsistency that led here. Every report model should speak the component's vocabulary. In this file that means `keyItem =` on every title and cell, and keeping `fieldDataType` where it is already used. For the row cells, I will pass the value positionally rather than as `data =`, matching how the other row builders already call `TableRowData`.

Dropping `isSticky` needs care. The comment promises the job name column is "always first and sticky", and I keep the comment. So I still need to check how the table component now decides which columns to pin. If it pins by position, the first title stays pinned and nothing changes on screen. If pinning is configured somewhere else, that has to be set up for this report, or the comment becomes wrong. The same check applies to the town column in `ObjectSummaryItem`, the driver column in `DriverJobSummaryItem` and the object column in `DayWiseDistanceItem`.

Other cases stay as they are. The keys used in the titles and in the row cells are still the same constants on both sides (`TOWNNAME`, `ZONENAME`, `WARDNAME`, `JOBNAME`, `TOTALJOBS`, `COMPLETEDWITHOUTISSUE`, `COMPLETEDWITHISSUE`, `FAILED`), so no cell is dropped. The count cells still hold `toString()` text while their titles say INT, which is the existing behaviour. Beyond the classes listed here, every other report item that builds these objects probably needs the same renaming. I will search the project for `key =`, `dataType =`, `isSticky`, `isFreeze` and `isFixed` near these constructors.

A test should build the row data and check that its set of keys equals the set of keys from `createTitleItem`, so a typo in either place fails. It should also check that `getTitleItems` puts job name first exactly once, even when the customized headers include it. The three count titles should report `FieldDataType.INT`. Ideally a UI-level check would confirm that the first column is still pinned after the flag is gone.